The My Task menu has no way to reach the interview feedback screen. Interviewers can't submit candidate feedback from the app's navigation, even though the screen exists. Add a "Feedback Submission" entry to the task list that opens that screen, like the other task entries do.

MyTask fills two parallel lists, leaveImages and leaveNameList, and hands them to CustomAdapterLeave. The click handler switches on the row's name string. Each case starts the target activity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). Reimbursement is the last entry appended before the adapter is set, and FeedbackSubmition has no entry at all, so it is unreachable from here. I'll append an image and a name together so the two lists stay aligned. The case matches by string rather than position, so adding the row doesn't shift any other handler. I'll reuse R.drawable.selection as the icon. The new case follows the same pattern as the others: clear top, start the activity, then finish, so MyTask doesn't stay on the back stack.

The label must be exactly "Feedback Submission" in both the list and the switch. The feedback screen's "fill feedback" button also needs a listener that opens FeedbackSubmitionQuestion, because right now nothing would move the user past it. A test should log in, tap the "Feedback Submission" row in MyTask, and check that FeedbackSubmition opens. It should then click the fill button and check that the question screen follows.